The startup task that builds the reactive messaging context is hard to read. Local names are generic and machine-styled, such as smallRyeReactiveMessagingRecorderVar, quarkusEmitterConfigurationsVar and quarkusEmitterConfigurationsVar1. Two of the lists passed to createContext carry almost the same name even though they mean different things. The code is also full of redundant casts, for example to Collection before add, to Class or java.lang.reflect.Type around Class.forName, and to List at the call site. I want this code, and the sibling startup classes, to read like hand-written Java with the same behaviour, so it can be reviewed and maintained.

Right now deploy_0 creates a SmallRyeReactiveMessagingRecorder and fills a list with seven QuarkusMediatorConfiguration objects. It then builds an empty list, a list of four EmitterConfiguration objects for job-error, job-status-change, job-success and kogito-job-service-job-request-events' sibling status channel, and another empty list. All four lists go to createContext, and the result is stored under "proxykey111". The logic is sound. The trouble is how it reads. Every add goes through ((Collection) x).add(...). Each Class.forName result passed to setIngestedPayloadType or setReturnType is cast to Class or java.lang.reflect.Type first. The final call casts each argument back to List.

Naming is the bigger problem. quarkusEmitterConfigurationsVar and quarkusEmitterConfigurationsVar1 suggest two emitter lists, but only the second holds EmitterConfiguration objects. The first is an empty list in the second argument position. The last list is called quarkusConnectorConfigurationsVar. A reader has to work out what each position means. I'll rename them mediatorConfigurations, workerConfigurations, emitterConfigurations and channelConfigurations, and rename the recorder to recorder. Those names describe what I take each positional argument to be. I should still check the createContext signature to confirm the second and fourth parameters really are the worker and channel inputs before I commit to those names.

Dropping the casts is safe for these reasons. The lists are raw List, so add resolves directly on List without a Collection cast. getIncoming() probably returns a List of String, so add on it needs no cast either, but I'll check that. Class.forName already returns Class, and Class implements java.lang.reflect.Type, so setIngestedPayloadType and setReturnType accept it as is. The (Class) cast on void.class is a no-op as well. The List casts at the createContext call are redundant because the variables are already declared as List. Once the Collection casts are gone, the java.util.Collection import becomes unused and should go. ArrayList and List stay.

I'm deliberately not restructuring the code. I could extract a helper per mediator or loop over a table of names. That would shrink the method, but it would change how the startup task is laid out. It would also make it harder to line up against the other generated startup classes. Keeping the same statements in the same order, with cleaner names and no casts, keeps behaviour identical and makes review trivial. I'm leaving the quarkusMediatorConfigurationVarN and emitterConfigurationVarN names alone for now. They are repetitive but unambiguous, and the initial capacities of 7 and 4 and every setter value stay exactly as they are.

The same cleanup has to happen in the sibling startup classes so the codebase stays consistent:
- In the Swagger UI handler task, the recorder and static web root list get clearer names and the List and SwaggerUiRuntimeConfig casts go. The ShutdownContext cast has to stay because getValue returns Object.
- In the static resources task, the set becomes knownPaths.
- In the ArC bean container task, the listener list and its values get meaningful names.
- In the Infinispan observer, the Type cast goes and the fully qualified names are shortened.

In each of these files I need to confirm which imports become unused or are now needed.

There is not much new behaviour to test. The main check is that the code compiles without warnings, since any cast that turns out to be needed will fail at compile time. After that, a startup smoke test should confirm that the context under "proxykey111" still holds seven mediator configurations with the same incoming and outgoing channel names and the same four emitters with unchanged overflow buffer sizes. It should also confirm that the messaging channels still wire up as before.